In FirebaseMessageListener, the teardown that runs once no user is listened to any more (detaching the ".info/connected" and "minversion" listeners and telling the connection listener that listening has stopped) is written out twice. This is a refactor with no change in behaviour: the teardown should live in one place, so that both stop paths stay in step whenever it changes.

The class has two places where listening ends. One is the full stop that clears mFilteredMessages and mMandatoryFilters. The other is the per-user removal, which drops userId from mUserIdsListeningForMessages and mMandatoryFilters and then checks amListeningForMessages(). Both end with the same three steps. They remove mInternalFirebaseConnectionListener from the ".info/connected" reference. They remove mInternalRequiredUpdateListener from the "minversion" reference. Then, if mFirebaseConnectionListener is not null, they call onStoppedListeningForMessages(). Having two copies invites drift, for example a listener later added to one path but missed in the other. I'll move the sequence into a private helper, removeConnectionListeners, and call it from both sites.

I'm not folding the full-stop method into the per-user path, or the reverse. The two differ in what they clear beforehand, and only the per-user path is gated on amListeningForMessages(). The shared piece is just the final teardown, so that is all I extract, keeping the same order and the same null check. Behaviour should be identical. Existing tests for stopping listening should pass unchanged. They should check that both the last-user removal and the full stop detach both listeners and notify the callback exactly once, and that removing a user while others remain does neither.